The code that builds the temperature and heating charts casts every chart item's value to float before adding it as a chart entry. The casts appear to be redundant and make these loops noisier than they need to be. Remove that clutter so the entry-building code is easier to read, while keeping every chart exactly as it is now: the same points, the same values and the same ordering in each data set. This is a readability cleanup and should not change what users see.

The chart-building paths in ChartsHelper each walk a list of ChartItem objects. These lists are the internal, command and setpoint temperature charts, the internal and external temperature pair, and the heating chart. For each item the code creates a new Entry whose x is the timestamp offset from mTimestampStart and whose y is (float) item.getValue(). After that, the entries are sorted with mXComparator. The explicit cast only makes sense if getValue() returns something wider than float. My understanding is that it already returns float, which would make the cast a no-op that repeats the type at every call site. Before I drop the casts I still need to check ChartItem to confirm this.

Removing the cast only matters for the y argument. If getValue() returns float, nothing changes. If it returns double, dropping the cast would not compile against Entry's float parameters, so the compiler would catch my mistake. An integer return type would widen to float implicitly. That could lose precision only for very large values, which is not a concern for temperatures. I am leaving the x expression alone. The long-to-float widening of the time offset is already implicit, and the existing comment explains why offsets within a month stay exact. I am also not adding a conversion helper, because a simpler argument list is the whole point here. The change has to be applied consistently across all six loops so the code stays uniform.

Nothing else should need to change. If there is a test around the chart data, it should check that each data set's y values still equal the source items' values and that the entries are still in ascending x order after the sort. That way the behaviour stays exactly the same.